The search results screen for 可优司 (keyousi) items has two problems. Pulling up to load the next page throws away the results already shown. Tapping a result opens the detail page without the identifying data it expects, so the wrong item or nothing loads. Paging should append to the list, and tapping should open the right item.

When a search response arrives with status 1, the handler always calls list.clear() before adding the new page, so a load-more replaces the earlier rows instead of adding to them. The activity probably already keeps an isLoadMore flag for its pull-to-refresh. I'll clear only when it is false. A fresh search or a pull-down refresh still resets the list, and a pull-up appends. I still need to confirm that the flag is set and reset at the right points in the refresh callbacks.

In the item click handler, the keyousiid is sent under the extra name "cid". I'll send it as "keyousiid" and also pass "key" set to 1. DetailsActivity probably uses a key to choose between the keyousi source and ordinary goods, the same way MerchantDetailsActivity branches on key 1 versus 2. I still need to check what DetailsActivity reads. The position-1 offset for the list header stays as it is.

A test should pin down two things. First, after a second page loads, the first page's items are still there. Second, tapping a result starts DetailsActivity with keyousiid and key=1.